Every screen that handles network replies has to cast the result of GsonUtil.getObject to the bean class it just passed in, for example (UploadSuccessBean) GsonUtil.getObject(response, UploadSuccessBean.class). This happens in the notice publishing screen, the micro publish screen, the add service screen, the notice group screen and others. The cast repeats information the call already carries, clutters every case, and lets a mismatched cast compile. The parse helper should hand back the requested type directly, so callers can assign the result without a cast. Reply handling must behave exactly as it does today.

In the reply callback of this notice publishing activity, each request code parses the raw response with GsonUtil.getObject and casts the result. Case 1022 and case 1039 cast to UploadSuccessBean, 1037 to NoticeTypeBean, 1038 and 1051 to PublishNoticeSuccessBean, 1010 to ActiveDetailBean, 1148 to HolidayBean, and 1054 to ConfigJsonBean. In every case the class literal passed to the helper is the same type as the cast. The cast is there only because the helper's declared return type is looser than what it actually gives back.

The real fix belongs in the helper. getObject needs to declare that it returns the type of the Class argument it receives. Once it does, every explicit cast becomes redundant, and I can remove them. That part changes alongside this activity. I still need to check its exact current signature and any overloads, such as ones that take a Type for lists, to make sure they stay consistent. I considered adding a separate typed method and leaving the old one alone. I decided against it: the old one would remain the easy choice, and both would keep existing side by side. Tightening the one method everyone already calls removes the casts everywhere in one pass.

Behaviour in this file stays the same. Each case still checks getRetcode() == 200 before using the parsed data, or reads getMoney_unit() directly in the case of 1054. Each still calls hideProgressNoMiss where it did before, and shows the same toasts. Case 1051 still posts NoticeCenterEvent before closing the screen. Because of erasure, the compiler inserts a cast at each call site anyway, so runtime checks are unchanged. A wrong type would still fail at the assignment, and a null result would still be null. None of these cases guard against the helper returning null, and this change does not alter that. Whether the helper can return null on malformed JSON is something I should look at separately. It is not part of this cleanup.

Other callers matter because changing the helper's signature affects every use in the project. The micro publish activity, the add service activity and the notice group activity make the same calls against UploadSuccessBean, NoticeTypeBean, UploadTokenBean, ExampleBean, BaseBean, SuccessBaseBean and others, and they drop their casts the same way. Casts that remain are harmless to the compiler, so I do not strictly need to remove every one at once. Still, removing them consistently is the point of the task. I also need to check for any caller that assigns the result to a type other than the class it passes. Such code would have compiled with a cast before and will now fail to compile. That failure is a benefit: it surfaces real mismatches.

One more edge case is any caller that passes a Class variable rather than a literal, or a raw Class. With the generic signature those calls might produce unchecked warnings or infer Object. That needs a look across the codebase, but every call in the screens I am editing uses a literal class.

For tests, a small unit test on the helper should confirm three things. Parsing a JSON string with a bean class returns an instance of that class. Its fields are populated, for example the retcode of an UploadSuccessBean. The result can be assigned to a variable of that bean type without a cast. Beyond that, the main guarantee is that the whole project compiles. The reply-handling paths in these screens should then behave identically: success toasts, finishing the screen, and list refreshes only when data is present.